When the preview dialog opens the share screen, it sets two flags on the DiySharePresenterAutoBundle builder that are only called `c` and `b`. No one reading the call site can tell what they control. The builder's fields should have readable names, and this dialog should set them by those names, so the share flow is easy to follow and safe to change.

In two places the dialog creates a DiySharePresenterAutoBundle, sets filePath, and then sets `c` and `b` before calling startActivity. The first place sets `c` to the `completed` value. The editor-paint branch takes the completed path and sets `c` to true. Both places set `b` to true. It is unclear what either letter means. I believe `c` controls whether the community option is shown and `b` marks the work as in progress, so I am naming them showCommunity and inProgress. I still need to check that reading against how the presenter uses these values.

This is only a rename, and the values stay exactly as they are. The fields must be renamed on the builder class itself, along with any code that turns them into extras and reads them back. That work lives in other files. I also need to look for any other call site that still sets `c` or `b`, or the build breaks. I do not think a new test is needed. The existing tests just have to compile, and the share screen should show the same result for both completed and unfinished work.